The join-slot, join-confirm and matches screens read their route arguments (match id, chosen slots, game id) from whatever entry is currently on top of the navigation stack, not from the screen's own route. They can pick up another screen's arguments or none. Each screen should reliably use the arguments it was opened with, so the right match and slots are shown.

Today JoinSlotScreen, JoinConfirmScreen and MatchesScreen take their arguments from navController.currentBackStackEntry, wrapped in an unkeyed remember. That entry is whatever is on top of the stack when the composable first runs, not necessarily the screen's own entry. During transitions or stacked screens it can be a neighbour, and the remember keeps that wrong value. HubGamesScreen already does it better: inside a NavHost destination, LocalViewModelStoreOwner.current is the screen's own NavBackStackEntry, so its arguments belong to this route. I am lifting that into one shared composable, routeArgument(name), in the shared screen pieces. It returns "" when the owner is not a back stack entry or the argument is missing, which keeps the old orEmpty behaviour. HubGamesScreen and the games file switch to it too, and their now-unused imports go.

Because the value is read on each composition, there is no need to remember it. I key the parsing of slots on the raw string so a changed argument is parsed again. A test should go from join-slot to join-confirm and check that both screens show the chosen match and slots. Going back should keep join-slot's own matchId.